The push helper calls the JPush SDK through method names that are unclear and probably don't match the SDK's public API. It also reads the application context from a field that other utilities no longer use. Push start, resume, registration ID lookup and permission requests should call the SDK's real methods, using the same shared application context as everything else.

Today `refreshPushState` asks the SDK a yes/no question with `AppContext.appContext` and makes a second call only when the answer is true. `getRegId` returns a value from one call. `startPush` passes `true` to one method, then passes the context to another, and logs the regID after both have run. `bindPush` makes a single call. Each target has a name that doesn't say what it does. I'll match each call to the SDK method whose role and signature fit. The check-then-resume pair becomes `isPushStopped`/`resumePush`, and the lookup becomes `getRegistrationID`. The startup pair becomes `setDebugMode(true)` followed by `init`, and the bind call becomes `requestPermission`. I'll keep the existing order and the existing conditions.

The context source is the second problem. `DensityUtils`, `GifDownloader` and `ToastUtils2` are moving from `AppContext.sInstance` to `AppContext.context`, so I'll move off `appContext` too rather than keep alias fields for it. Other remaining uses of `appContext` or `sInstance` still need a look. A test should check that resume happens only when push is reported stopped, and that debug mode is set before `init`.